When someone rates a site in one comment dialog and then opens the comment dialog for another site, the new dialog shows four stars. Submitting without touching the stars still sends the score chosen last time, not four. Each dialog should send the rating its stars display.

DialogFactory keeps the rating in a static `score` field, initialised to 4 once. The comment dialog builder inflates `dialog_comment` but never resets that field. The field's own comment says the rating persists between dialogs, so a choice made in one dialog carries into the next. The stars in the new layout start at four, which means what the user sees and what gets sent can differ. The simplest fix is to set `score = 4` when the dialog is built, right after `setContentView`. I'll also rewrite the field comment so it describes the new behaviour. I could read the value from the rating widget at submit time instead, but that means reworking the listener wiring. Resetting matches the existing static-state design. The 4 has to stay in step with the layout's default star count, and I should check that.

The test opens a second site's dialog after a rating has already been made in a first one. It presses sure without touching the stars. It expects the "评论成功" toast, and the server record for that site should store a score of "4.0".